On the ringtone picker screen, pressing Back shows the exit confirmation dialog, but the activity runs its default back handling anyway, so the dialog's choice is bypassed. Also, after a file is deleted, tapping a list item no longer picks or plays the ringtone as it did before the deletion. Both should behave consistently.

In onKeyDown, KEYCODE_BACK calls ShowMessageDialog() and then falls through to super.onKeyDown, so the framework's default back action runs as well and the user never really gets to choose in the dialog. Returning true right after showing the dialog consumes the key. Leaving or staying then rests on the dialog's own buttons, which probably finish the activity themselves; that still needs a look. Other keys keep going to super.

In the delete path, after file.delete() succeeds, a fresh LocMusicAdapter is set so the files are reread, but it is also installed as the OnItemClickListener. That replaces the pick/play listener set in init. Dropping that listener call keeps init's listener, and it only needs the new adapter data. A test should check that Back leaves the activity running with the dialog showing, and that tapping an item after a deletion still picks and plays.